The type that injectors and view models depend on for the browser-and-cookie helper is called UserSession. The name misleads, because the object manages the web browser and cookies, not a user's session. It should be renamed to WebBrowserManager everywhere it is injected or used, so that the code reads honestly.

Today BatteryOptimizationActivityInjector imports core.UserSession and exposes setUserSession, which assigns the value to instance.injector. The sibling injectors for the info, auth, settings and statistics screens already store it in a field named webBrowserManager. AppComponent builds an unscoped userSessionProvider from device info and the cookie manager and passes it to AccountManager. The object really manages the browser and cookies, so the UserSession name is the thing to fix. I am renaming the type, its factory, the provider field and the comment that mentions userSession(). Keeping an alias for the old name would only hide the confusion.

In this injector I am renaming the setter and its parameter but keeping the target field, instance.injector, as it is. That field name is unclear, and renaming it would also mean changing BatteryOptimizationActivity, which I still need to check. Every caller of setUserSession has to move to setWebBrowserManager. The same goes for OnboardingViewModel, AccountManager and any other constructor parameters. Compilation is the main test. A test should also confirm that each activity's field receives the injected instance.